Toggling a client or participant checkbox in the multi-select list can crash the app. This happens when the row has no valid adapter position, for example during item animations or after the list data changes. Such toggles should be ignored safely instead of crashing, so selection stays reliable.

In the view holder, the checkbox's OnCheckedChangeListener calls getBindingAdapterPosition() and passes the result straight to selectablePersons.get(). The comment says the listener also fires when bindTo calls setChecked on a recycled row. A holder can be in a state where it has no binding adapter position, for instance while it is detached or the adapter is mid-update. In that state the method returns RecyclerView.NO_POSITION, which is -1, and the list lookup throws an index exception.

The fix is to read the position once and return early when it equals NO_POSITION. Then the write-back to the selected map is skipped for a row that isn't bound to anything. I could instead detach the listener before setChecked in bindTo. That would not cover user taps during animations, so the position guard is the more general fix. The key-building logic for the person type stays as it is. A test should toggle a checkbox on a holder with no adapter position and check that nothing crashes and the map is left unchanged.